The clock widget controller keeps its display settings in a property called `widgetInfos`. The name is plural, but it holds one `WidgetInfo`: the theme, text color, bold flag and icon set for a single widget. Anyone reading the rendering code, or assigning the settings from the Java host, could expect a collection. The property should be named `widgetInfo` instead, and every read and the host's assignment should follow. Rendering must stay exactly the same: layout choice, background, text and alarm tint, weather icon, buttons and the device-theme wrapping.

In `ClockWidgetController`, `widgetInfos` is a `lateinit var` of type `WidgetInfo`, one object and not a list. The controller reads it in many places. `bold` chooses between the normal and bold layouts, including the large size-145 variants. `theme` decides whether `ViewUpdater.updateBackground` runs and whether the finished views get wrapped in `empty_layout`. `color` tints the alarm icon and, in `applyTextColor`, becomes the text color with the alpha forced to opaque. `icon(context)` supplies the weather icon, and the whole object goes to `ViewUpdater.updateButtons`. None of this treats the value as plural, so the name misleads readers.

The cause is just naming. The host writes `clock.widgetInfos = new WidgetInfo(...)` from its `TextFormat` settings in `createRemoteViews`, so the Kotlin name is also visible from Java. The fix is to rename the property to `widgetInfo` and update every use to match. That covers the declaration, the alarm tint in both places it is applied, the layout selection, the background update, the weather icon, the buttons, the device-theme wrapping check and `applyTextColor`.

I could keep the old name as a deprecated alias property that forwards to the new one. That would spare callers for now, but it leaves two names for one value, and the `lateinit` semantics do not carry over cleanly to a delegating accessor. The only caller I know of is `ClockWidgetHost`, which I am changing at the same time. So a plain rename is simpler. I will still search the project for any other reference to `widgetInfos`, including tests and other hosts, because a missed Kotlin reference fails to compile. Java code can reach a `lateinit` property through its exposed backing field, as the host's `clock.widgetInfos = ...` does, or through its generated accessors (`getWidgetInfos`/`setWidgetInfos`), and Java references fail the same way.

Because the field is `lateinit`, reading it before the host assigns it throws. The rename does not change that order. The host still assigns the object before it sets the cell width and asks for views, so the initialization path stays the same. Every condition keeps its meaning. The bold layout is still overridden by the large layout, with the bold variant kept. The background is still skipped for `THEME_DEVICE`. The device-theme wrapping is still gated by equality with `THEME_DEVICE`. The text color still ORs `0xFF shl 24` with the configured color.

If anything uses Kotlin reflection or serialization keyed on the property name, the rename would silently change that key. I doubt anything does for a plain `lateinit` field, but it is worth a quick check.

A test should pin down that behavior is unchanged under the new name. Build a controller, assign `widgetInfo` with each theme and bold combination, and check which layout is chosen at values on either side of the threshold given by `PixelConverter.toPixels(145, context)`. It should also check that a non-device theme applies an opaque text color derived from `color`, and that the device theme comes back wrapped in the empty root layout. Compiling the host against the renamed property confirms the Java side.